Activities override a lifecycle hook named `fixMarqueeFading` that has nothing to do with marquees. It is the place where each screen does its setup after views exist: presenters, analytics, intent data, handlers. The misleading name confuses anyone reading or writing an activity. Give the hook a name that says what it is for, applied consistently across the base classes and every subclass.

Right now `InvMyInvestReinvestEditActivity` overrides `fixMarqueeFading()` to create its `ProductHintPresenter`, fire the analytics and event tracking calls, and hook up notice loading. It then calls `super.fixMarqueeFading()`. The other activities use the same hook for the same kind of work. `LoanBorrowRecordActivity` even has a comment saying it relies on `initViews()` having already set its list. So the method is really the post-view-initialization step, and `afterInitViews()` says exactly that.

I'm renaming rather than adding a new hook alongside the old one. Keeping both would leave two names for one callback, and a subclass could override the wrong one without anyone noticing. The base declaration and every override have to change together. That covers `TitleBarActivity`, `NoActionBarActivity`, `DefaultActivity` and the wherever the base class invokes the hook, which I still need to check. Any override left under the old name loses `@Override` validity, so the compiler will catch it. Overrides that only call super, and the super calls inside bodies like this one, must be renamed too. A test should check that `afterInitViews` runs once, after the views are set up.